Tapping the word inside a tips dialog always dismisses it. Some callers want the tip to stay visible after a click while still getting the click callback, so they need a way to turn off close-on-click without losing the current default. Builder fields should be plainly readable and settable from Java too.

Right now TipClickListener, which is Java, calls the listener's onTipsClick and then always calls dismissWithReason("click_word"). The Builder has no option that controls this, so a caller cannot keep the tip on screen after a click. I'll add a Boolean field, closeOnClick, to Builder, defaulting to true so every existing caller behaves as before. TipClickListener then reads dialog.builder.closeOnClick and skips the dismiss when it is false. The listener callback must still fire in both cases.

Since the listener is Java, direct field access is cleaner than getters. So I'm putting @JvmField on the new field and on the other Builder properties that lack it, except context: closeIconRes, wordMargin, displayDurationMs, word, cancelableOnOutside and arrowCentered. That makes them plain Java fields. Any Java callers that use getter or setter calls on these properties probably need updating, and that still needs a look. A test should check that the dialog stays open after a click when the flag is false, closes when it is true, and that onTipsClick runs either way.